The mod uses `ResourceLocation.parse(...)` to build its identifiers, but that factory does not exist in the Minecraft/Forge version we target, so the affected classes do not compile or load against it. Registry lookups, network channels, dimensions, shaders and textures all depend on these IDs. They should be built in the way that version supports, with every identifier unchanged.

In `BlackFoxBossCompat`, three static fields build the `maid_weapon` IDs with `ResourceLocation.parse`: `SWORD_CORE`, `SEAL_CORE` and `SWORD_ACTOR`. `available()` depends on the first and last of these. The same call appears in the other classes that build IDs: the growth helpers' `id` methods, the `SimpleChannel` names, the dimension `ResourceKey`s, the renderer and shader locations, and the sword-art IDs. The target version probably exposes only the public constructor that takes a single "namespace:path" string. So the fix is to swap every call for `new ResourceLocation(...)` with the same string. That keeps the namespace and path identical, so registry keys, channel names, and saved dimension references do not change.

A few places parse runtime strings rather than literals. These are the spirit ID in `EmbeddedSpiritApi` and the stored level name in `FoxChallengeService`. Both behave the same through the constructor. Since most calls sit in static initializers, the swap has to be complete: one missed call anywhere means the classes do not compile or load. The remaining files still need a search for leftover `parse` calls. A test should check that the boss compat IDs resolve to the same strings as before and that the mod loads.